The report screens (sub-group reports, the driver's sub-group report, maintenance, fuel and payment reports) are full of explicit casts on every findViewById lookup, such as casting to TextView, Button, Spinner, WebView or RelativeLayout. These casts are redundant because the lookup already returns the type the receiving variable expects, so the IDE and lint flag each one and the warnings bury more useful ones. I want these view lookups cleaned up so the redundant-cast warnings go away in the activities and their row click handlers, with no change in how any screen behaves.

In onCreate, this activity binds about two dozen widgets: the group spinner, the sub-group autocomplete, the calendar, receipt, payment, share and print buttons, the many balance and total TextViews, the WebView and the RelativeLayout used as the view area. Each one is written as a cast around findViewById. The click listener on each table row does the same thing: it looks up the date cell with v.findViewById and casts the result to TextView before reading its text and showing it in a Toast.

These casts are redundant because findViewById has a generic signature, returning whatever view type the call site's target type asks for. I should still confirm that the project compiles against an SDK and AppCompat version that provide that signature. If it does not, dropping the casts will not compile. Every target in this file is either a field with a concrete declared type or a local declared as TextView, so inference has a type to work from in each case.

I am not going to suppress the warning or switch to view binding. Suppression hides the noise but leaves the clutter in place. View binding would touch the layouts and the build configuration, which is far more than a warning cleanup needs. Removing the casts is the smallest change that is still correct. The same pattern appears in SubgroupReportDriver, MaintenanceReport, MyPayment and FuelReport, so I will apply it the same way across all of those activities and their row click listeners, and keep the report screens consistent.

I need to watch where the change must stop. The casts on bd.get for values like GodownID and Letter have to stay, because Bundle.get returns Object and has nothing to do with findViewById. Any findViewById result used directly in an expression with no target type, such as a chained method call, would infer only View or fail to compile, so those places keep their cast or get a typed local. Behaviour on a type mismatch stays the same. Today, if a layout ID points at the wrong widget type, the explicit cast throws ClassCastException. Afterwards the implicit cast the compiler inserts at the assignment still throws, and at essentially the same point. A missing ID still yields null, as before.

Nothing else in the file needs to change. The field declarations already carry the concrete types, the ShareButton visibility call and the rest of onCreate read those fields unchanged, and the row listener's Toast still reads SelectedCell's text. No imports become unused, since the types are still used in the field and local declarations.

There is no logic to unit test here. What matters is that the module still compiles, that lint no longer reports redundant casts in these activities, and that each report screen opens with all its widgets bound. Tapping a row should still show the date cell's text in a Toast, which exercises the one lookup done on the row's view rather than on the activity.